The inside-colour picker rows each build their own greeting-card and order repositories with plain constructors. They therefore run against private copies instead of the instances the rest of the app uses through dependency injection. The same holds for the card preview screens, the handwriting-style rows and the message-template rows. I want these holders to use the application-wide repositories, so that state and caching stay consistent across screens and the legacy repositories come from one place.

Today InsideColourViewHolder's init block binds the views with ButterKnife. It then constructs InsideColourPresenter with fresh GreetingCardRepository() and OrderRepository() instances alongside AnalyticsRepository(). Every recycled holder that the adapter inflates gets its own repository pair. Those instances do not share anything with the ones held in the application's singleton graph. A row can read or write card and order state that differs from what the other screens see. The holder is built by the adapter, not by Hilt, so it cannot take constructor injection.

Since the holder can't be a Hilt target, I'll declare a small @EntryPoint interface, Deps, installed in SingletonComponent. It exposes greetingCardRepository() and orderRepository(), and I fetch it with EntryPoints.get on ApplicationController.instance. I'll do this the same way in the sibling holders and screens: GCPreviewCardScreen, GCPreviewCardControlsScreen and MessageTemplateViewHolder get the same Deps pattern. HandwritingStyleViewHolder already has @Inject fields, so there a members-injection entry point fits better. I'll leave AnalyticsRepository constructed directly for now. The lookup stays in init before presenter.init and after ButterKnife.bind, so that ordering constraint still holds. The presenter is still created once per holder.

One edge case: ApplicationController.instance has to be set before any adapter creates holders. That is probably true once the Application's onCreate has run, but I should check it. The repositories must also be bound in the singleton graph, and that is worth confirming. A test should check that two holders receive the same GreetingCardRepository and OrderRepository instances as the graph provides.